After a coupon is exchanged successfully on the My Coupons screen, a second coupons fragment gets stacked on top of the existing one in the same container. The screen should instead show a single, refreshed coupon list that includes the newly exchanged coupon.

Right now addCouponsFragment begins a transaction and calls add on R.id.my_coupons_fragment with a new MyCouponsFragment built from confirmOrderType and couponList. It is probably called once during setup, and it is called again in the exchange success callback after ResultChecker.check passes and the "兑换成功" toast shows. Each add puts another fragment into the same container without removing the old one. So after an exchange two fragments overlap, and both stay alive and keep their own state. Several exchanges stack up more.

The smallest fix is to use replace in the same transaction. On the first call the container is probably empty, so replace acts like add. On later calls it removes whatever sits in the container and shows the fresh fragment. I prefer this to looking up the old fragment and telling it to reload: it keeps the single existing entry point and adds no new fragment API. I also update the comment in the success branch to say it replaces the fragment. A test should exchange a coupon and then check that the container holds exactly one MyCouponsFragment, and that it shows the new coupon.